The generated serializers, ReferralPromoCodesSerializer among them, reference helper types and fields with unclear, app-specific names. Examples are KSerializer2 for the per-property serializer arrays and EatsComposeUtils.emptyArray for the empty type-parameter result. I want them to use the standard kotlinx.serialization and Kotlin types, so the code reads like ordinary serializer code and stays consistent across models.

In deserialize, ReferralPromoCodesSerializer reads ReferralPromoCodes.serializers into a local typed as KSerializer2[]. It is unclear what that type is. Its sibling PlaceTagsSerializer calls getValue() on entries of the same kind of array, so these arrays probably hold lazily computed serializers. Kotlin's Lazy is the natural type for that.

typeParametersSerializers returns EatsComposeUtils.emptyArray. For a class with no type parameters, the library's own constant is kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use that rather than keep a local helper with an unclear origin.

The local only changes type if the declared type of ReferralPromoCodes.serializers changes with it. I still need to check that the model class agrees, or the assignment won't compile.

This is one of many serializers. The same rewrite applies elsewhere, including Decoder3 and StringSerializer.instance in other files.

A test should round-trip a ReferralPromoCodes with a currency and list. It should also check that typeParametersSerializers() returns an empty array.